The article page fragment behind the article screen is hard to read and maintain. Its view wiring relies on a helper type, two interfaces and several methods whose names are single letters or have odd suffixes, so nobody can tell what looks up a view, what binds the views, or what the shared registry does without tracing each call. I want those pieces to have descriptive names, both here and wherever else they are used, so the fragment's setup reads plainly. Behaviour must stay exactly the same: same views bound, same optional navigation buttons, same registry handling.

Right now the fragment implements two interfaces called a_2 and b_2 and holds a helper of type x_2, built with the argument 8. Its method c(int) returns the view with the given id from the stored view, or null if there is no view yet. Its method h takes an a_2 provider and uses it to fetch webViewPage and articleItemPager, casting them unchecked to WebView and ViewPager, and then fetches PreviousPageButton and NextPageButton, which may be missing. In onCreate it saves the static field x_2.c, puts its own instance there, calls x_2.N(this), runs the base onCreate and then puts the saved value back. In onViewCreated it calls L(this) on its helper. The code works, but none of these names say what they do.

The names should describe the roles. x_2 becomes ObjectAdapter, its static c becomes instance, N becomes registerCallback, and L becomes notifyListeners. a_2 is a source of views, so it becomes ViewProvider, and c becomes getViewAt. b_2 receives a provider and binds fields, so it becomes ViewBinder, and h becomes bindViews. Putting comments next to the letter names would be cheaper, but every other class that implements or calls these types would still be just as unclear. A real rename fixes them all at once.

This is a rename only, so no logic may change. getViewAt must still return null while the view is unset. bindViews must keep the unchecked casts and the null checks on the two buttons, and it must keep passing 0 for the previous button and 1 for the next. onCreate must still put the saved registry back after super.onCreate. Because these are interface methods, the declarations of ObjectAdapter, ViewProvider and ViewBinder must change in the same step, along with every other generated fragment or activity that implements them or calls N, L or the static field. Otherwise the build breaks or an @Override stops matching. I still need to search the project for every use of x_2, a_2 and b_2.

Since behaviour is unchanged, a test should check the fragment's wiring after creation. The webView and pager fields should be set from the layout. A missing navigation button should not cause a crash. ObjectAdapter.instance should hold the same value after onCreate as it did before. The project also has to compile with no leftover references to the old names.